On a phone, the share button in the toolbar of the album screen shows no picture, and the same happens on the audio and video albums. Phone users can't see where to share from. The share icon should appear on phones as it already does elsewhere, and a test should catch it if it goes missing again.

The album test already opens the album, waits for the book rows and checks that the name in tv_album_name reads "小熊的一天". Nothing checks the toolbar's share view, ic_share. On a phone that view probably ends up with no drawable. The likely cause is that the icon only comes from a resource set or a code path meant for larger screens, so the phone layout gets an empty ImageView. The fix probably belongs in the resources or the shared toolbar layout, not in each activity. Other phone-only gaps, such as back arrows drawn 1 px wide and search clear buttons, look related and still need a look.

In this test I add one assertion right after the album-name check: ic_share, cast to ImageView, has a non-null drawable under the test's default phone configuration. I import ImageView for this. The check is kept to a non-null drawable, mirroring the audio album. The video album test also taps the button and checks that the share dialog opens, which covers the click path.